The navigation drawer has no way to reach the premium account screen. Users who want to sign in with their premium account, or sign out, have to wait until a premium video prompts them. The drawer's account entry should open the account screen directly.

DrawerNavigation maps drawer menu ids to screens through startActivityFromClass, for example news to NewsActivity, plus the matchcenter branch, and so on. The drawer_account id, which the menu probably already carries or is getting alongside this, has no branch. Tapping it does nothing. The fix is one more branch in the same when-expression that starts AccountActivity from the settings package, plus its import. I follow the existing pattern and don't add a special helper like openMatchcenterActivity, because the account screen needs no extras and handles its own state, including signing in automatically from a stored account.

A test should open NewsActivity, trigger drawer_account through the navigation view's menu, and assert that the next started activity is AccountActivity. From there it can check sign-in against the fake backend, a refused account, sign-out clearing the stored account, and the keyboard's done action signing in.